Nobody checks what happens when someone signs in with a phone number, gets offered a WeChat binding, and picks a WeChat that another account already holds. The bind answer names both accounts, and the user should land on the two-account merge screen showing both nicknames. Its "去解绑" choice should open the settings of the account that holds the WeChat, with that account's masked phone row. Its "登录并解绑" choice should return to the WeChat login. This journey should be covered end to end so that a regression in any of these steps is caught.

The WeChat login test class already drives whole journeys from the start. It uses a fake server fed from the `answers` map, `UserSession.requireLogin`, and the `tap`, `await`, `settle` and `top` helpers. The WeChat response goes through `WXEntryActivity.onResp` with a `SendAuth.Resp`. The latest test ends on the settings list showing a WeChat row with the nickname. Nothing yet covers the phone-login branch that ends with a binding conflict, so I am adding one test that walks that branch.

The set-up needs three answers. `POST /oauth/jwt` returns a token, and `GET /accounts` reports `is_wx_bound` false, which should make the app offer the WeChat bind prompt after the code is entered. `POST /weixin/bind` answers `ok:false` with an `account` and a `merged` object, each carrying a nickname and a mobile. After that the steps are plain taps: `txt_mobile` on the WeChat login, the phone on `MobileLoginFragment`, then `setEditTextContent("1234")` on the code view. Next I wait for `BindWeixinDialogFragment` to be on top and tap its `btn_back`. The id name is unclear for what the button does, but that is the button that goes on to WeChat here. Last, I feed `onResp` a success code.

On `DoubleAccountFragment` I don't want to pin the exact card text, because the nickname view may carry extra wording around the name. So for each card I check which of "Ann" and "Bob" its `txt_nickname` contains, and require exactly one. That keeps the ordering assertion strict while leaving the label format free. Tapping the first card's `btn_submit` should open `SettingsFragment` for the account that holds the WeChat. The settings page, opened with arguments, shows that account rather than the signed-in one. I assert its single row's subtitle is the masked "138****0000", which pins both which account was opened and the masking. Then I pop the back stack immediately, find the merge screen again, and tap the second card's button to see `WeixinLoginFragment` come back.

Timing edges matter here. `tap` sleeps past the 500 ms window in which repeat taps are dropped. The row count has to be awaited with `settle` before I read a child, since layout passes run on the frame clock. The back-stack pop is synchronous, but the merge fragment still needs `await` before I touch its views.

Related code changes alongside this. `SettingsFragment` gains handling for the unbind sheet's choices. It prefers the token the page was opened with over the session's, so a page opened for another account acts on that account. `VerificationCodeFragment` moves its `doOnTerminate { setupBackButton() }` to after the lifecycle binding and `subscribeOn`, rather than before. The settings tests grow matching set-up for the unbind flows.